Every screen that reads journey, line or stop data has to cast what comes back from the data source: lines, line directions, stops, streets, places, cities, journey legs and offers. The casts clutter the adapters and overlays. They also hide type mistakes until runtime, when a wrong lookup would throw a ClassCastException in the UI. The data lookups should hand back their real types, so that callers use the result directly and the compiler catches a mismatch. Nothing about what the screens display or how missing records are handled should change.

In the detailed journey adapter, each lookup casts its result explicitly. `getLine` casts `getLineById` to `Line`. `getLineDirection` casts `getLineSens` to `LineSens`. The step-name builder casts `getStop` or `getStopByLogicalId` to `Stop`, `getStreetById` to `Street`, `getPlaceById` to `StopPoint` and `getCityOrDefault` to `StationDetail`. The carpooling code casts `getJourneyDetailedSectionById` to `JourneyLeg`. The same pattern appears in the journey detail adapter, the journey overlay base class, the stop-hour adapter and the hour/line/stops fragment. That suggests the data-access methods are probably declared with a general return type, so each caller has to narrow it by hand.

The root cause is the signature, not the callers. Casting at dozens of call sites repeats type knowledge the data layer already has, and a wrong cast only fails when the row is rendered. So I am giving those data-source methods their concrete return types. After that, every cast at the call sites is redundant, and I drop them all in the same pass so the code reads uniformly.

Another option would be small typed wrapper helpers inside each adapter, such as the existing `getLine` and `getLineDirection` caching methods, with the casts kept inside them. That contains the noise but leaves the unchecked narrowing in place and duplicates it in every consumer. Fixing the types at the source is less code overall and lets the compiler verify each use. I am leaving the adapter's own cache alone. `getCached` still returns a general value, so the casts on `getCached` results to `Line` and `LineSens` stay as they are.

The adapter relies on null in several places. A missing line, direction, stop, street, place or city yields null, and the code checks `stop != null`, `street != null`, `place != null` and `city != null` before reading names and city ids. Casting null never threw, so removing the casts does not change those paths. The branch that picks `getStop` for type 1 and `getStopByLogicalId` for type 6 keeps the same condition; only the casts inside the ternary go away. The bike-station fallback, the `cityid` taken from capacity, and the cache key strings all stay the same.

Beyond this file, every caller of these methods needs the same cleanup. That covers the journey detail adapter (including `getParking`, `getBikeStation` and `getJourneyDetailedById` to `Offer`), the overlay, the stop-hour adapter and the fragment. Other callers elsewhere in the project probably exist and still need a look. Any implementation of the data-source interface must also declare the narrower return types, and any mock or test double has to follow.

A test should confirm that behaviour is unchanged. For known ids, the step name and city come out as before for stop, logical stop, street and place types. For unknown ids, the result is the same empty-city fallback with no exception. The line and line-direction lookups should still populate and reuse the cache. The carpooling path should still resolve the matching booking's leg from `getJourneyDetailedSectionById`. Beyond that, a clean compile with no casts left at these call sites is the main check that the types line up.